Several shared settings and state fields in the app have names that say something other than what they hold, and that makes the game screen hard to read and easy to get wrong. The music setting reads as a Wi-Fi option and the vibration setting reads as an ads switch. The stored device tag, the first-run flag and the count of resumed activities are also misnamed, and the settings store's read and write calls have opaque names. I want every name to say what it means. Saved preferences must keep working for existing users, and nothing the player sees or hears should change.

Right now the game screen gates everything audible on `App.getInstance().wifiOnly`. That covers starting `musicPlayer` on first launch, looping `music1.mp3` in `onCompletion`, and the found, success, wrong and time-up effects played through `sp`. Vibration, both the 100 ms short buzz and the 300 ms success buzz, is gated on `adsEnabled`. Entry fills these two fields from the "music" and "vibrate" preferences, so their behaviour is right and only the names are wrong. Whoever reads `vibrateShort` and sees an ads check will reasonably think it is a bug. The App class already carries doc comments explaining what each field really holds, which shows that the names don't speak for themselves.

The rest of the list has the same problem. `userTag` holds the "imei" device tag, and it is also passed to the reward ad's `setUserID`. `lastMessage` holds the "uid". `debugEnabled` is really a first-run flag: it is set when the cache's `flag/new` marker is missing, and `checkPermissions` reads it to decide whether to show the permission explanation. `isRestarting` means Entry has loaded the settings, and `restartIfNeeded` returns early when it is true. `launchCount` counts resumed activities that have not yet paused. `autoSaveEnabled` is the config's openAdShow switch. `Prefs.a` and `Prefs.b` are a typed get and a put, and `getDeviceId2` has no sibling that would explain the "2".

I considered stopping at better comments, or adding accessor methods around the old fields. Either way the misleading names would remain at every call site, and the call sites are where the confusion happens. So I'll rename the fields themselves: `musicOn`, `vibrateOn`, `deviceTag`, `userId`, `firstRun`, `settingsLoaded`, `resumedCount`, `openAdShow`, `get`/`put` and `getDeviceId`. Each name says what its field holds, and `openAdShow` matches the config key it mirrors, which keeps the mapping obvious. I'm not moving the settings into a new class, because that would be a larger restructuring than the problem needs.

The part that has to stay fixed is the stored data. The preference keys "music", "vibrate", "rate", "imei", "uid" and "version" keep their exact strings, and the defaults passed to `get` stay the same. That way a player who turned music off earlier still has it off after updating. The time-up sound must still require `resumedCount > 0` as well as music being on. The first-run logic must still flip to false once the marker directory exists. All of this is naming, so the conditions and the comparisons inside them stay as they are.

Every reference has to move together, or the build breaks. In this file that means the music and sound gates, the vibration gates, the imei lookup in the permission result, the rating save, the first-run marker and its comment, the permission dialog check, and the reward ad builder. In App it means the field declarations, `Prefs`, `restartIfNeeded` and the device-id method. Entry touches the settings load, the uid generation, the ad switches and the resume/pause counter. Other activities probably read some of these fields too, so I still need to search the whole project for the old names, including tests and anything that reaches them reflectively.

The existing tests should pin down that behaviour is unchanged under the new names. Turning `vibrateOn` off should still mean no vibration when tapping a difference. With `musicOn` off, a fresh launch should leave `Find.musicPlayer` null. After permissions are granted, `deviceTag` should be non-empty and equal to what `prefs.get` returns for "imei". After a market round-trip, "rate" should read true. These tests need their references updated, and they must still pass without any change to their expectations.